The comment menu classes (CommentMenuSpan, CommentMenuListener, and the item listeners that act on a menu choice) hold their CommentAdapter in a public field called `outer`. The name says nothing about what the field holds, so anyone reading the report, delete, copy or reply code has to trace back to the constructor to see it is the adapter. Give the field a name that says it is the comment adapter, the same in every menu class. No change in menu behaviour is wanted.

Right now CommentMenuSpan stores the CommentAdapter it is built with in a public final field named `outer`. It reads `outer.activity` to clear pending input when the host is a TabloidArticleDetailActivity. It passes `outer` to the CommentAdapter.getModel statics to decide between a delete item and a report item. It passes it to CommentAdapter.getRecyclerView to get the dialog context. CommentMenuListener does the same with getListView. SpanMenuItemListener and CommentMenuItemListener reach through `span.outer` and `menu.outer` for the activity, article id, channel id and model. The name `outer` probably comes from this being an inner-class-style span, since the constructor calls `commentAdapter.super()`. Still, a field called `outer` on a public class gives no hint of its type or its role.

I am renaming the field to `adapter` and not adding a getter. The field is already public final and read directly from sibling classes, and a rename changes only the name. I am keeping the `commentAdapter.super()` call as is. AccentSpan is an inner class of CommentAdapter, so the span needs that qualified super call whatever the field is called. The comments that describe the menu rules stay as they are.

Because the field is public, every reader has to change with it: SpanMenuItemListener for the span, CommentMenuItemListener for CommentMenuListener, and any other code that reads `.outer` on these types, which still needs a search. The compiler will report any reader I miss. There is no edge case in behaviour. A test, if one is written, should check that the menu still offers delete to role-titled users or the comment's author, and report to everyone else.